The update dialog field in PrincipalActivity is named `updateGlg`, which looks like a typo for "dialog". The misspelling makes the code harder to read and search. It should get a correct, readable name, and the update-check behaviour should stay exactly the same.

PrincipalActivity holds a `DlgUpdate` instance in a private property called `updateGlg`, built with the activity passed twice. In the update check, `isInternetAvailable(this)` is tested first, then `principalViewModel.verificaAtualizacao` is called. If an update exists, the callback calls `updateGlg.show(projeto!!)`. Otherwise, when `exibeMsg` is true, it shows a "Sem atualização disponivel" toast. The property name is clearly a slip for "Dlg", and it does not match the `DlgUpdate` type it holds.

I'll rename the property to `updateDlg` and update its one use in that callback. I'm changing nothing else: not the construction, not the non-null assertion on `projeto`, not the toast. The property is private, so other code should not refer to it, but a project-wide search for `updateGlg` is still worth doing. This is a pure rename, so no new test is needed. A successful compile plus the existing update-dialog flow working as before is enough.